The test driver for the app's screens can tap a view object, tap links and press keys. It has no way to tap a view by its id on the current screen, to drag a finger down or up across a list (for pull-to-refresh or scrolling), or to open a new screen from the current one the way app code would. Tests of the newer pages, such as their title bars and refreshable lists, need these steps.

AppDriver already has a click that takes a View, calls performClick, then settle(). It also works from the top activity through top() and describe(). A test that only knows an id, such as a title bar's back or more button, first has to look the view up itself and check it is visible. I will add a click(int viewId) that finds the view on top(). If the view is null or not isShown(), it throws an AssertionError naming the id and describe(), so a missing button fails with a clear message and not a silent no-op. Otherwise it behaves like the existing click.

For dragging, a real gesture is better than calling scroll methods, because pull-to-refresh layouts react only to touch. pull(view, dy) dispatches an ACTION_DOWN at the horizontal centre. It starts a quarter of the way down when pulling down and three quarters down when pulling up, which leaves room within the view. Ten ACTION_MOVE events follow, 16 ms apart, then an ACTION_UP at y + dy at 200 ms, and then settle(). startFromTop starts the given intent from top(), settles, and returns the new top() so callers can check what opened. A test should cover an id that is missing or hidden, and a pull that actually starts a refresh.